Across the list presenters, the "is this a load-more page" flag is named inconsistently (isType here, isRefresh or isReFresh elsewhere), and each one tests the page type against a bare 11. Callers can't tell what the flag means. I want one clear meaning and name for it, with behaviour unchanged.

Right now LiveListMVP's View declares onLiveList(boolean isType, boolean success, boolean endType, LiveInfoBean data). Both the success and error callbacks of getLiveList pass type == 11 as that first argument. The Javadoc also calls it isType, which says nothing about its purpose. The sibling presenters do the same comparison under the name isRefresh, which is arguably misleading, since 11 seems to mark a load-more request rather than a refresh. I'll rename the parameter to isLoadMore and compare against a named LOAD_MORE constant instead of the literal. The constant should live somewhere all presenters share, probably BasePresenter, though where exactly still needs a look. A per-file literal or local constant would just keep the duplication.

LOAD_MORE must equal 11, or every flag flips. The Javadoc still describes the flag as true when type is 11, so that wording stays valid. endType keeps its role of choosing "2" or "0,1". Renaming a Java parameter doesn't break callers, but View implementations should rename their parameter too so the meaning reads the same at the call site. A test should check that type 11 gives true and any other type gives false, on both success (with data) and failure (null data), with endType passed through unchanged.